The buddy profile fields carrying a contact's status message and mask-chat flag have misleading names ("attrType" and "gradYear"). Their comments already say they hold STATUS_MSG and USE_MASK_CHAT. Anyone reading the user manager, sync, or list code has to cross-check what these fields really mean. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now BuddyProfile stores the server's "S" value in attrType and the "C" value in gradYear. The comments on those fields already call them the status message and the mask chat flag. In UserManager, updateUserInfo takes a parameter named attr_type and always overwrites the status on the matching user, while an empty userName keeps the current nickname. The loop that builds friends from ContactRecord copies statusMsg into attrType and useMaskChat into gradYear. The names have drifted from the data. Renaming to statusMsg and useMaskChat makes them match ContactRecord and the comments. I prefer this to only adding comments, because the mismatch keeps producing confusing assignments.

This is a pure rename, so every reader and writer has to move together or the build breaks. That means MemberDataService's parsing, ContactSyncer's insertContact call, activity_main's mapping to and from the buddy list items, and MainMessageHandler's thumbnail update. ContactSyncer also reads groupId into a local it never uses, and I drop that read. A test should check that a parsed member's "S" and "C" values still end up in the stored contact and in the list thumbnail exactly as before. It should also confirm that updateUserInfo with an empty name keeps the nickname but replaces the status.